Our vignette displayer and reference bitmap cache are built on our own local base classes for rounded displayers and limited bitmap caches. Those classes duplicate what the Universal Image Loader library already provides. We want these components to sit directly on the library's own types: its rounded bitmap displayer, its image-aware wrappers and its limited memory cache. Then there is one implementation to maintain, and our code stays compatible with how the library passes images and views around. Visual behaviour and caching behaviour should not change.

RadialVignetteDisplayer currently extends a local RoundedImageDisplayer. Its display method takes a local ImageTask and rejects anything that is not an ImageViewTask. It then wraps the bitmap in a VignetteDrawable, a subclass of the local RoundedDrawable. In onBoundsChange that drawable reads the inherited `rect` field to place a RadialGradient. The gradient is centred horizontally, pushed down by dividing centerY by 0.7, and given a radius of 1.3 times centerX. ReferenceBitmapCache likewise extends a local LimitedBitmapCache and overrides sizeOf, create and evictOldest.

I am moving both onto the library's types. The displayer extends RoundedBitmapDisplayer. It accepts ImageAware and checks for ImageViewAware, keeping the same IllegalArgumentException message. The drawable extends RoundedBitmapDisplayer.RoundedDrawable, whose bounds field is named mRect, so the gradient math reads mRect instead of rect with identical coefficients. I still need to confirm that RoundedBitmapDisplayer exposes cornerRadius and margin to subclasses, and that mRect is visible from a subclass. If either is private, the constructor call or the gradient code won't compile.

The cache extends LimitedMemoryCache, and its overrides are renamed to getSize, createReference and removeNext. The bodies stay the same: row bytes times height, weak references, and eviction from synchronizedBitmaps.

Once nothing extends the local base classes, they can probably be deleted. Other callers that pass ImageTask still need a check. Tests should verify three things. Displaying into a non-ImageView wrapper still throws. The drawable's gradient is still computed from the bounds after onBoundsChange. The cache evicts in insertion order when its limit is exceeded.